On the Mine screen's "you may like" list, load-more never tells the user when there is nothing left. The footer should show the no-more-data state when the server reports no data, or when a page comes back empty, so users stop triggering fetches that return nothing.

The failure callback for the recommendation request ends load-more. It then marks no-more-data only when getData() is null. That check asks about the callback's stored state, not the reason for the failure, so it probably does not line up with the server's "no data" outcome. Meanwhile the failure type passed in already says why the call failed. Comparing type against IDs.NO_DATA ties the footer state to the actual reason. Other failures, like network errors, only finish loading and leave more loading possible. On the success path for later pages, data is handed to adapter.addData with no check. An empty or null page then adds nothing and never ends pagination.

I keep the fix inside the callbacks and leave the adapter alone. In the load-more branch, I add data only when it is non-null and non-empty, and otherwise call finishLoadMoreWithNoMoreData. A test should cover three cases: a NO_DATA failure, a generic failure (which should still allow retries), and an empty later page.